Rows in the container list look wrong. Every item type (the left and right content cards, the ad row, the website row and the three live-stream kinds) loses the sizing and margins declared on its layout's root element. Widths collapse to wrap-content and the spacing set in the layout XML is not applied, so the list renders inconsistently with what the designs specify. Each row should honour its own layout's root dimensions and margins inside the RecyclerView, the same way it would anywhere else, without anyone needing to resize or pad the views by hand.

In onCreateViewHolder every branch inflates its layout with a null root. With no parent to resolve against, the inflater builds the view but has no way to create LayoutParams from the root element's layout_width, layout_height and margin attributes, so those are thrown away. The RecyclerView then supplies default params when it attaches the view, which is probably why rows shrink to their content and lose their spacing. This applies to all seven inflate calls: the two data-object layouts, ads, website, and the shared live-stream layout used by the YouTube, webview and player kinds.

The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. Passing the parent lets the inflater generate the right LayoutParams from the XML, and keeping attach false matters because the RecyclerView does the attaching itself; attaching here would throw. I am not changing which context is used. Some branches inflate through parent.getContext() and others through this.myContext, and that split stays as it is. The live-stream type codes 3, 4 and 5 passed to LiveStreamViewHolder also stay the same.

Since rows will now actually get their declared sizes, any layout whose root uses match_parent for height would now fill the whole screen, so the root heights of these layouts still need a look. Code that set sizes or margins by hand to make up for the lost attributes may also now double the effect and should be checked. A test should inflate each view type into a RecyclerView parent and assert that the resulting LayoutParams carry the width and margins from the layout XML, and that the live-stream holders still receive their distinct type codes.